The use cases build their streams with a type imported as rx.b_2, and it is unclear what that name means. It should be RxJava's Observable, so the return type reads plainly and matches what the rest of the project expects. The same name appears across many use cases, not only this one.

UserPropertiesUseCase imports rx.b_2 and declares buildUseCaseObservable as returning b_2<UserPropertiesInfoResult>, while the body just returns profileRepository.getUserProperties(). The name b_2 is unclear, and it hides that this is the Observable stream the UseCase base class works with. The fix is to import rx.Observable and declare the override as Observable<UserPropertiesInfoResult>. The body stays the same, and it stays protected and final. I won't add a local alias or wrapper, because that would only move the unclear name somewhere else.

The same pattern exists in UserPropertiesInfoUseCase, AddRoomChangeUseCase, SearchRoomChangeUseCase, the room scan, room free and bank card use cases, the UpdateProperties variants, and SymbolLookupRequest, which uses the fully qualified name. They all need the same edit. Other files probably change too, likely the UseCase base class and the repository signatures, and I still need to check those so the override and the returned type agree. For a test, it is enough to check that the project compiles and that each buildUseCaseObservable emits what its repository method returns.